The composable code calls type-specific change checks on the composer, such as changedLong, changedInt and changedBoolean, and these no longer match the composer API we build against. The code needs to compile against that API and keep the same recomposition-skipping behavior.

In the FPS chart composable, the dirty-mask bookkeeping checks timeBucketMs with changedLong, frameRate with changedInt and enabled with changedBoolean. It checks state, entries and coroutineScope with plain changed. Each check ORs either a "different" bit (256, 16384, 131072) or a "same" bit (128, 8192, 65536) into param3. The type-specific variants are the problem. Sibling files also move from fields like inserting to getters like getInserting() and from end(false) to endReplaceGroup(), so the composer surface we target has probably changed. The fix is to route these primitive checks through the overloaded changed, which presumably accepts long, int and boolean values.

I keep the bit constants and the ordering of calls exactly as they are. Each call still consumes one slot, so the slot layout must not shift. A test should confirm that toggling enabled, frameRate or timeBucketMs still sets the "different" bit, and that unchanged values still let the composable skip. The same rewrite applies to the changedInt, changedLong, changedFloat and changedDouble call sites in the other panels, including values derived from ordinal().